SecurityLevelLoader still reads and writes records through per-loader key names: `ProjectKeys.projectId`, `ProjectContextKeys.levelId` and `levelName`, and the dedicated `FieldLocator.SECURITY_LOCATOR`. The rest of the client now uses a common id/name vocabulary and generic select lookup. Bring the security-level loader in line with them. The output must stay the same, and downstream code reading level ids and names must keep working.

Right now the loader goes through each project. It takes the id with `ProjectKeys.projectId` and the key with `ProjectKeys.projectKey`, and skips the project if either is null. It then fetches the submit form and finds the "security" select through `FieldLocator.SECURITY_LOCATOR.findElement`. For each level not yet seen, it fills a new ConfigBase with `ProjectContextKeys.levelId` and `levelName`, plus an implicit order. The other loaders, such as NavigatorFieldLoader, already read the project id through `ProjectKeys.idKey`. The SOAP bean mappings for versions and components use `idKey`/`nameKey` pairs. So this loader is the one that still uses its own names.

I will switch to `ProjectKeys.idKey`, `ProjectContextKeys.idKey`/`nameKey` and the generic `FieldLocator.SELECT.find`, and leave the control flow alone. Keeping the old keys as aliases would split the records between two spellings, so I prefer the rename. Every consumer of `levelId`/`levelName` and the old locator probably needs the same update, and I still have to check for them. A test should check two things: a project without an id or key is skipped, and a level shared by several projects appears once, with its id, trimmed name, and first-seen order.